The registration screen, like the chat and room screens, refers to its HTTP response and body types through unclear short names (HwciQm, SMmcUN) and calls accessors such as zb2tpj() whose meaning is not evident. This makes the error handling hard to read, hard to check against the HTTP library's documentation, and fragile to maintain. The screen should use the standard Retrofit and OkHttp types and methods by their real names, with registration success and error behaviour unchanged.

Right now RegistrationActivity's callback overrides success, onBadRequestError and onCustomError, with signatures typed as HwciQm<SMmcUN> and SMmcUN. In onCustomError it reads the error body through connectErrorResponse.zb2tpj() and passes that string to Gson to build an ErrorResponse, then switches on error.error. From how these are used, HwciQm is probably retrofit2.Response, SMmcUN is probably okhttp3.ResponseBody, and zb2tpj() is probably ResponseBody.string(). So I will switch the imports to retrofit2.Response and okhttp3.ResponseBody, update the three override signatures, and call string() on the body. Nothing about the logic changes: the wait dialog is still dismissed, the "user already exists" toast still appears on a bad request, and error code 4 still shows the description toast.

This can't be done for this file alone. The overrides must match BaseRestActivity's callback base class and BaseCallback, so those signatures need the same rename. The chat fragments and rooms fragment are being moved over at the same time, including enqueue in place of jCpVQZ and body() in place of BZtnjW. One thing to keep in mind is that string() throws IOException and can only be consumed once, which is presumably why the existing try block is there. The main check is that the whole project compiles. A useful test feeds a JSON error body with error 4 into onCustomError and confirms the description toast appears.